The home timeline test carries its own copy of setup that other tests already share. It builds and serves the backend's sample data by hand, signs dan in through the login screen by hand, and defines private helpers for waiting and for clicking a visible view. When the sample data location, the sign-in flow or the click rules change, this test has to be fixed separately and can drift from the rest. It should reuse the project's shared sign-in, sample-data and waiting/clicking helpers, while every test keeps checking exactly what it checks now.

Right now `startTheBackend` reads the sample-data JSON from a fixed path under the backend stub, puts 20 grey looks of ben's ahead of the existing looks, writes the result to a temp file, sets the `start.data` system property, starts `BackendServer.forTheApp()` and clears the property again. `signInAndOpenHome` builds a `UserLoginActivity`, types "u-dan" and "dan123", clicks the login button, waits for the next started activity and only then builds `TabActivity`. There are also two private helpers: `waitFor`, which asserts on `Wait.until`, and `click`, which idles the main looper (ButterKnife takes one click per frame), asserts the view is shown and performs the click.

None of this is specific to the home timeline. The project already has `SignedIn` and `SampleData`, and the only thing this test really owns is the edit to the data: the 20 extra looks. So the plan is to keep that edit and hand everything else over to the shared code. `SampleData.serve` takes a callback that gets the parsed data object, and the loop that builds the `x-0` to `x-19` looks with `userId` "u-ben" and colour "#9e9e9e" fits inside it unchanged, still followed by `addAll` of the original looks and putting the array back under "looks". I'll check that `serve` really does what the removed code did: read the same file, write a temp copy, set and clear `start.data` around starting the backend. If it skipped the clearing, later test classes could pick up this test's data.

For sign-in, `new SignedIn("u-dan", "dan123").tab.get()` stands in for the login activity dance and for building the tab activity. I'm assuming `tab` is an activity controller that has already been set up, since the rest of the `@Before` still waits for `items().size() == 20` and then looks up `HomeFragment` in `R.id.fragments_container`. Whether `SignedIn` waits for the login to finish before building the tab is worth confirming. Without that wait, the first page could come back empty and the wait for 20 items would time out.

I could keep local `click` and `waitFor` as thin wrappers. Static imports of `SignedIn.clickShown` and `SignedIn.waitFor` are simpler, though, and call sites only change from `click` to `clickShown`. `clickShown` needs to keep the same three steps: idle the looper, assert `isShown`, perform the click. The thumb test clicks `iv_thumb` twice in a row and depends on the idle between them. The popup heart click and the open-look/profile test depend on the visibility check. `waitFor` keeps the same signature, so calls like `waitFor(() -> l1.getBestAdvice().isLiked())` stay as they are.

Once the helpers move out, several imports have nothing left to use them: `EditText`, `Wait`, `UserLoginActivity`, `BackendServer`, `JsonParser`, `Files`, `Path`, `BooleanSupplier` and `Robolectric`. `JsonArray` and `JsonObject` are still needed inside the callback. `assertTrue` and `Looper` are still imported and may be used elsewhere in the class, for example in `pullToRefresh`, so I'll leave them alone rather than guess.

The assertions themselves don't change. The test should still show 20 items on the first page of a 24-look timeline. A fourth heart still gives "+4". Liking the best advice still makes the count "3", and it stays at 3 after a second click and a pull to refresh. Sharing still starts a chooser. The look, advice and author still open `LookDetailFragment` and `ProfileFragment`. If all of these pass against the shared helpers, the helpers match the local code closely enough.